The listener and callback classes in the release-order screens have names that don't match what they do. The machine picker on the self-release screen uses a "type" listener, and the order callback is a numbered "2". Rename them so each name describes its purpose. Behaviour should stay the same.

In ReleaseOrderSelfActivity, the click on machine_layout is handled by ReleaseOrderTypeClickListener. What it probably does is let the user pick a machine, yet the name suggests an order type. The driver-order submission goes through createDriverOrder with ReleaseOrderCallback2. That class's own comment says it is the callback for publishing a personal order, so the "2" says nothing. Sibling classes in ReleaseOrderActivity have the same problem, and they are getting clearer names in the same pass.

I am renaming the classes to ReleaseOrderMachineClickListener and ReleaseOrderSelfCallback and updating the two construction sites here. I'm renaming rather than wrapping or adding aliases, because these are package-private classes with a single owner. Their bodies stay as they are, so nothing about the click handling or the API call changes. I still need to look for any other references to the old names in the package. A quick manual check should confirm that tapping the machine row and submitting a self order behave as before.